The static flag in Constants3, and the compat flag it reads, are both called assertionsOff. In fact the Constants3 flag switches on threaded chunk-build handling. The misleading name makes every branch that tests it hard to read and easy to get wrong. The flags should be named for what they control, with behaviour unchanged.

Right now Constants3 sets assertionsOff to true only when CompatFlags.assertionsOff is false and FcBootstrap.getConfig().options.enabled is on. Its readers use it to gate the threaded build path. ChunkCache creates loadedSet, queueR and pendingA only when it is set. ChunkLoadTask adds itself to loadedSet. ChunkRenderManager uses it to keep stale tasks, call syncWorkers, check canUpdate and reset the chunk cache. Nothing about assertions is involved. I'll rename the field to threadedBuilds and the compat flag to renderThreadBuilds, and fix the comment to match. I'm renaming rather than inverting the flag's sense, because inverting would mean rewriting every condition and risk flipping logic.

The expression and its truth table stay exactly the same. Every reader has to switch to the new names, and the compiler will flag any I miss. The CompatFlags field needs its declaration renamed too. A test should check that the flag is false when the compat flag is set, false when the option is disabled, and true otherwise. It should also check that the optional collections are still null when the flag is false.